The check for whether the elevation overlay is enabled compares the attribute's type against the bare number 18, with a comment explaining what it means. That is hard to read and easy to get wrong. Express it in terms of the named boolean type instead, keeping behaviour identical.

In ElevationOverlayConfig, the flag elevationOverlayEnabled is read from the typed value of R.attr.elevationOverlayEnabled. It is true only when the value is non-null, its type is 18, and its data is non-zero. A trailing comment notes that 18 stands for TypedValue.TYPE_INT_BOOLEAN. The comment is the only link between the number and its meaning, so anyone scanning the condition has to trust it. I want the condition to state that meaning directly by comparing against TypedValue.TYPE_INT_BOOLEAN. That is the constant the comment names, so the result is the same.

Nothing else needs to change. The surrounding comment already says a missing or non-boolean attribute reads as disabled, and the color read below stays as it is. A test should confirm three cases for a theme with the attribute. A true boolean enables the overlay. A false boolean disables it. A non-boolean or absent attribute disables it.